The send-comment dialog keeps listening for the save-comment network result after its view is torn down. If the user dismisses the dialog or rotates the screen while a comment is still sending, the late success or error callback still runs against a fragment that no longer has a view, which can crash or show stray toasts. Separately, the keyboard setup only keeps the last soft-input setting, so the dialog is not both resized and showing the keyboard. Both should behave as intended.

Right now the comment submission builds a RetrofitAPI call to saveComment, subscribes on a new thread, observes on the Android main thread, and routes results to handleResponse and handleError. The returned subscription is discarded, so nothing can cancel it. Those handlers show toasts and dismiss the dialog, so if they fire after the fragment's view is gone they work on a detached fragment. I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroyView before calling super. Disposing in onDestroyView rather than onDestroy matches the lifetime of the UI the handlers touch. A CompositeDisposable would be more general, but there is only one subscription here, so a single nullable field with a null check is enough and handles the case where the user never sent anything. The network request itself may already be in flight; disposing only stops delivery of the result, which is what matters here.

The keyboard code calls setSoftInputMode twice, and the second call replaces the first, so SOFT_INPUT_ADJUST_RESIZE is lost. These are bit flags meant to be combined, so I'll pass ADJUST_RESIZE OR'ed with STATE_ALWAYS_VISIBLE in one call. This stays inside the existing null check on etSendCommentTxt.

A test should start a send, tear down the dialog's view before the response arrives, and check that neither handler runs and nothing crashes. It should also check that the window's soft-input mode contains both flags.